The client keeps its JSON settings, LAN list and user-prompt files under a "Northwind" folder in ProgramData. The product and its packages are called Misatra. The data should live under a Misatra folder instead, so the folder matches the product and whatever sets up or inspects that directory.

Right now ClientUtils builds MICRO_LAN_JSON, HIK_SETTINGS_JSON and USER_PROMPTS_JSON as the ProgramData environment value plus "\Northwind\data\" and a file name. Everything else in the package is org.misatra.systems, so the folder name is the odd one out. I only need to swap "Northwind" for "Misatra" in these three constants and keep the file names and the backslash layout as they are. Callers such as the settings form, the connectivity check and the new window test all go through these constants, so they follow along with no edits of their own.

One edge case is that anyone with saved settings under the old folder will look unconfigured after this. Whether an installer or some migration step moves those files still needs a look. I'm not adding a fallback read from the old path. The build probably points ProgramData at a temp folder for the tests, so a test that writes HIK_SETTINGS_JSON and then reads it back through the app should confirm the new location resolves.